Several state bugs in the main screen need fixing. A loading overlay requested while the activity is in the background can be dismissed instead of shown on return, or shown twice. Tapping the change-goal notification while already on the active workouts tab stops the next real tab tap from being logged. The first fragment replacement runs twice. Each should happen exactly once, as intended.

In onResume the current code checks isShowLoadingFragment first and calls loadingFragment.show. Otherwise, if isShowingLoadingFragment is set, it dismisses the fragment. The two flags are probably mixed up. A show that was deferred while the activity was paused ends up as a dismiss on resume. Nothing stops show from being called on a fragment that is already added. I plan to treat isShowingLoadingFragment as the pending request. On resume I clear it and show the fragment only when !loadingFragment.isAdded, setting isShowLoadingFragment as I do. The dismiss callback also has to clear isShowingLoadingFragment, so a finished load doesn't come back on the next resume. The flags are set elsewhere in the class, and I still need to check those writers against this meaning.

In showChangeGoalNotification the click listener always sets eventLock = true before selecting the active workouts tab. If that tab is already selected, the selection probably never reaches the code that consumes the lock. The lock then stays set and hides the next genuine navBarTap. I'll set the lock only when selectedItemId differs from R.id.menu_bnv_active_workouts. Separately, the isFirstReplaceFragment branch calls runnable() twice, which repeats the first fragment transaction, so one call goes. Tests should cover three things: a pause/resume with a pending load shows exactly one fragment, the notification tap on the current tab leaves the next tap logged, and the first replacement happens once.